The README's start command only prints what the main screen shows to the console. Because it runs as a Robolectric test, that output is easy to lose among build logs or capture. I want the same report, whether it is the screen description plus screenshot path or the "app closed" toast message, also saved to a text file under target/, specifically target/main-screen.txt, so it can be read afterwards.

Today StartApp finds MainActivity after advancing the phone 2000 ms. If the activity is missing or finishing, it prints the latest toast and returns early. Otherwise it prints describe(main), takes the screenshot and prints its absolute path. Each piece goes straight to System.out, so nothing outside the console keeps it. To also write a file, I need the whole report as one string. I'll build a single report variable in both branches and end each line with "\n". I'll write it with System.out.print instead of println so it isn't doubled, then write the same string to target/main-screen.txt with Files.write in UTF-8. Dropping the early return matters, so the closed-app case is recorded too.

The screenshot path stays configurable through -Dscreenshot. The text file path is fixed, so I'll mention it in the class Javadoc. I'm assuming describe() already ends with a newline, since it was printed with println before and the screenshot line follows it directly. That still needs a look. The target directory probably exists during a Maven test run, but Files.write won't create it. A quick check should run the start command, then confirm the file exists and matches the console output in both the normal case and the app-closed case.